The generated members injector for FirebaseMessagingService does not record which field each static inject method writes. The same holds for the other injectors in the project. Tools and code that inspect these injectors need each method tied to its fully qualified field name. The Firebase injector should carry this metadata, matching the other injectors.

Today FirebaseMessagingService_MembersInjector has two static methods, injectNotificationsRepository and injectApplicationScope. Each assigns its argument straight to a field on the instance. The second also carries the @ApplicationScope qualifier so the right CoroutineScope binding is known. Nothing on these methods says which field they target, apart from the method name. Anything that reads these injectors has to guess the field from that name, which is fragile. The fix I'm choosing is to mark each method with Dagger's InjectedFieldSignature annotation, giving the fully qualified field name as a string. I prefer that over relying on naming conventions. This means importing dagger.internal.InjectedFieldSignature.

The annotation goes alongside the existing qualifier on injectApplicationScope, not in place of it, and the qualifier stays. The same treatment applies to the injectors for Messenger, StoreListFragment and SubscribeStoreFragment, so they all stay consistent. A test should check that each inject method carries a signature string exactly matching its package, class and field. The names the test should pin are de.tortanix.external.firebase.FirebaseMessagingService.notificationsRepository and de.tortanix.external.firebase.FirebaseMessagingService.applicationScope.